In the asset stage's character row, each character card should be built by the shared per-index character item, not an inline card. Right now that item cannot be used there: it is private to its own file, and it passes argument names the asset card shell does not accept. The row should show the same cards as before: name, appearance, personality and voice, the reference-image count with a short ID, and working image thumbnails.

Today `CharacterAssetItem` is a private class. It implements the composable function type `LazyItemScope.(Int) -> Unit` by overriding `invoke(scope, index)`. It looks up `items[index]` and hands the result to the asset card shell with `idText` and `imageItems`. The shell probably names those parameters `badge` and `images`, since its thumbnail list already iterates `images`. So the call does not match, and nothing outside the file can reach the class. I will make the class internal. I will also make `AssetCardShell` internal so it can be called from another file, and rename the two arguments to `badge` and `images`.

I am dropping the function-type supertype and keeping `invoke` as a plain `@Composable` method that takes the scope explicitly. The row calls it as `CharacterAssetItem(...).invoke(this, index)` inside `items(characters.size, key = { characters[it].id })`. That explicit form is easier to read than a class posing as a composable lambda with a receiver. The index has to stay below `items.size`, or the lookup throws. That holds because the count comes from the same list that is passed in, and the keys still follow character ids. A null image-id list still counts as empty. A test should check three things. The row shows one card per character, in list order. The badge reads the image count and the first eight characters of the id. The edit, delete, add, preview and remove callbacks receive the right character, and preview and remove also receive the image id.